In Explain's source-generation path, the return value of genExplainFromSource is stored in a variable named `temp`. The name gives no hint that the value is a status code deciding which warning is printed. The variable should be renamed so the branches read clearly, with no change in behaviour.

When generating an explain file from source, the code calls nxm.sys.lib.Generate.genExplainFromSource and keeps the integer result in `temp`. It then tests that value. If it is -2, it warns that the file already exists and that /NEW is needed to overwrite it. If it is -1, it warns that the existing file could not be overwritten. A comment above the call already documents these codes. The name `temp` sounds like a throwaway scratch value, though, not an outcome that drives the warnings. Calling it `status` makes each comparison match the comment.

This is a purely local rename, so I keep the call, its arguments, both comparisons and both warning messages exactly as they are. Nothing outside this block uses the variable, so nothing else has to change. A constant or enum for the codes is a possible later step, but that would reach into Generate and is beyond this cleanup. Tests are not needed beyond confirming that the build succeeds and that the -2 and -1 warnings still appear.